In the POAG screen, some bullet items run two words together. A sentence is broken across concatenated string literals, and no space sits at the join, so the rendered text reads "drainage intothe Canal of Schlemm", "recommendedif >4 wks", "production ofaqueous" and "ciliarybody". These are clinical reference notes, so merged words look sloppy and slow the reader down. Each split sentence should render with normal spacing. Bullets, line breaks and colored spans should stay as they are. The existing comment claims that fromHtml repairs the joins, and it should instead describe what actually happens.

The description, risk-factor and management text on this screen are each built as one long Java string by concatenating literals with +. That string goes through Html.fromHtml. Several literals end mid-sentence right before a word, with no trailing space: "drainage into", "recommended", "production of" and "ciliary". The next literal begins directly with a word. Java concatenation inserts nothing, and fromHtml only collapses whitespace that is already there; it never creates any. So the words fuse in the TextView. The comment above styledflt says the opposite, that fromHtml folds "line joins into single spaces". That belief is probably how the bug got in. The line break in the source is not part of the string.

I could put the space at the start of each following literal, or join the literals into one. I'll add a trailing space at the end of the literal that breaks mid-sentence. The same pattern is being applied in the other screens with this problem, and it keeps each piece visibly ending on a word boundary. Joining the literals would make already long lines worse. I'm also rewriting the comment so it says that whitespace runs are folded but + adds none, which is why a split piece must carry its own space. One join already has whitespace: the "aqueous<br ...>" literal ends in a space before the next font tag. That extra space after a break is harmless, since fromHtml folds it, so I'm leaving it alone.

Edge cases: joins that end in the break markup need no space, because the break already separates the items. Joins near font tags matter too. In "in order to " plus "achieve", the space is already present. The management string's comment about the light sky blue tags spanning three items stays valid, because I'm not moving any tags. Other activities in the project probably share this pattern. Several are being fixed alongside this one, but any remaining ones still need a look.

A test should render each of styledflt, the risk-factor string and styledcomp through Html.fromHtml and check the output. It should assert that "into the Canal", "recommended if", "production of aqueous" and "ciliary body" appear. It should also assert that the fused forms do not appear. A broader check for lowercase-letter-to-letter joins at literal boundaries is hard to do at runtime, so a targeted substring test per fix is the practical pin.